In the checklist screen, renaming a section behaves unreliably. When I tap a section header to rename it, the wrong header sometimes switches into edit mode, or the right one does not. This is most noticeable when sections above it are expanded and show their items. Starting an edit elsewhere can also leave the old section stuck in edit mode instead of returning it to normal display. Exactly the section I tapped should enter rename mode, whether or not other groups are expanded. Any previously edited section should cleanly leave edit mode.

Right now the adapter records the section being renamed in editSectionPosition by storing holder.getAdapterPosition(). That is a flat position in the RecyclerView, and it counts child rows of expanded groups. onBindGroupViewHolder then decides edit mode by comparing editSectionPosition against holder.getAdapterPosition() too. Both places also call notifyItemChanged(section) directly with that stored value. Flat positions shift whenever a group above expands or collapses, or items are added. So a stored value can end up pointing at a different row, or at a child row. The header I meant to edit then rebinds in normal mode while some other row gets the refresh. The field's own comment says it holds holder.p(), which is unclear and matches the confusion.

I'll store a stable identity instead: the groupPosition the adapter already receives in onBindGroupViewHolder. The bind check becomes a plain comparison against groupPosition, which doesn't depend on what is expanded. Wherever I need to refresh the previously edited section, I convert the group index back to a flat index. I do that with expandableManager.getFlatPosition on RecyclerViewExpandableItemManager.getPackedPositionForGroup(section). There are two such clear-and-notify spots: the section header's click handler and the child edit path further down. Both need the same conversion. The notify for the newly tapped header can stay on holder.getAdapterPosition(), since that holder is current. I'll update the field comment and the bind comment to say group position.

One edge case needs a look. If the group being edited is removed or reordered, the stored group index can go stale. getFlatPosition may also return no position for it, so I should check what it returns for an out-of-range group. A test should expand a group above, tap a lower header, and confirm only that header shows the edit field. It should then start a child edit and confirm the header returns to normal.